The hot-fix hook field in the address-list fragments, the passport container fragment and some other classes has a different name in each class: redirect, patchRedirect, patchRedirect13 and so on. The patching tooling most likely finds this hook by one fixed name, which is changeQuickRedirect. If so, a fix built for SelectModeAddressListFragment or one of its siblings cannot attach, and each method's guard never sends the call to a patch. I want every affected class to expose the hook under the one standard name so that patches can reach these classes again. Runtime behaviour should not change when no patch is installed.

Every method in SelectModeAddressListFragment opens with a PatchProxy.isSupport guard. This covers the constructor, startAddressList, newInstance, addActionButton, onItemClick, onAddressListLoaded, createAdapter, getSelectedAddress, onActivityResult, onClick, onCreate and onViewCreated. Each guard passes the class's static ChangeQuickRedirect, called redirect today, together with a per-method hash string. When the guard reports support, accessDispatch runs instead of the body. Otherwise the normal code runs. That flow is sound. The trouble is the field name. The base class calls its field patchRedirect, EditModeAddressListFragment calls its own patchRedirect13, and ContainerFragment uses patchRedirect. Nothing in the code ties these names together.

My reading is that the com.meituan.robust tooling probably locates the hook by looking for a static field named changeQuickRedirect on the target class. The call sites give no sign of any other lookup key. With the names scattered like this, an installed patch would have nowhere to write its redirect. The field would stay null, and isSupport would presumably keep returning false. So the hot-fix path is probably dead for these classes. I should confirm how the tooling does the lookup before I rely on this, but renaming to the conventional name is the fix that fits.

I am choosing a plain rename over other routes. A shared field on the base class would be wrong here, because the hook is per class: the guards pass `this` or null along with class-specific hashes. Adding an alias field next to the old one would leave two hooks, and only one of them would be checked. Each class therefore declares its own public static changeQuickRedirect, and every guard in that class refers to it by that name. The hash strings, the flag arguments, the 4611686018427387904L constant and the Class arrays all stay exactly as they are.

One edge case is hiding. SelectModeAddressListFragment and EditModeAddressListFragment both extend BaseAddressListFragment, and after the rename all three declare a static field with the same name. In Java the subclass field hides the base one. Unqualified references inside the subclass bind to the subclass's own field. Code inherited from the base still reads the base field. That keeps the separation the EditMode comment already describes, so the overrides and the inherited methods stay independent, as they are now. I will update that comment so it names the base field correctly.

The same rename has to happen in BaseAddressListFragment, EditModeAddressListFragment, ContainerFragment and the other classes that follow this pattern. Any code that refers to these fields by their old qualified names, such as SelectModeAddressListFragment.redirect, will stop compiling. I still need to search the project for such references and for reflection strings that use the old names.

For tests, I want a reflection check on each affected class. It should confirm that the class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none of the old names remain. A behavioural test should cover both paths. With the field null, getSelectedAddress and newInstance should run their normal bodies. With a stub ChangeQuickRedirect installed that claims support, the call should go to the stub's dispatch, and for methods such as onClick and onCreate the body should be skipped. The test should also pin down hiding. Setting the field on the subclass should affect only the overrides, and methods inherited from the base should still read the base class's own field.